The USB and Bluetooth SDK tests each carry their own copy of the same "connected and the heartbeat is showing" check. Both wait for the connection messages, confirm the collector name and the 500 Hz sample rate, then wait for more than 1000 displayed samples with an R-wave peak above 400. The copies can drift apart. I want one shared check that both tests use, so the connection expectations stay identical across transports and change in one place.

Right now the USB test, after the user grants permission, waits for `received(1001, 2)` and `received(1003, 1)`. It asserts that `manager.getCollector().getName()` equals `BluetoothEcgDevice.LABEL` and that `CollectorConfig.getDefault().getSampleRate()` is 500. Then it waits up to 8000 ms for `shown.size() > 1000` and asserts the max shown sample exceeds 400. The Bluetooth test does exactly the same after `sdk.connectBluetooth`. I could factor just the two `waitFor` calls, but the name, config and amplitude checks are the real contract of "connected with the device's config and passing on the heartbeat". So I'll move the whole block into `EcgSdkTestBase` as one method that takes the `CollectorManager`. It already owns `waitFor`, `received` and `shown`, so nothing new needs threading through. The Bluetooth-only heart-rate and RR checks stay in that test, because they depend on the simulated 72 bpm.

With the block gone, the USB test no longer uses `assertEquals`, `CollectorConfig`, `BluetoothEcgDevice`, `ArrayList` or `Collections`, so those imports go. `assertNull` and `assertTrue` stay. The Bluetooth test drops `CollectorConfig`; its other imports still need a look. The base class gains `assertEquals` and `BluetoothEcgDevice`. It also needs `ArrayList` and `Collections`, which it may already import; that needs checking. No test behaviour should change: the same timeouts and thresholds apply, and both tests should still pass, including the USB detach step that follows.